The generated ASN.1 classes for certificate request messages, such as CertRequest, CertId and CertReqMsg, are hard to read and maintain. They are written against runtime helpers with unclear names like a_2, b_2, c_2 and z_2, with single-letter methods and a SEQUENCE tag constant called A. The runtime's decoder, content-bounds, encoder and integer-holder types, and their methods, now have descriptive names. These classes need to use those names so the decoding and encoding logic can be followed and reviewed. Encoded bytes and decode results, including the exceptions raised, must stay exactly the same.

Here is what CertRequest does now. Its decode method takes an a_2 decoder. When p_explicit is set, it matches the outer tag against Asn1Tag.A. It clears all fields with init(). It then wraps the SEQUENCE content in a b_2 built from the decoder and length, plus a z_2 that receives each element's length through its field a. Elements are taken in order by calling content.b with a tag class, a form flag (0 or 32) and a tag number (2 for INTEGER, 16 for SEQUENCE). certReqId and certTemplate are required. controls is optional and is read only if a second constructed SEQUENCE follows. After that, if content.a() reports that content remains, it peeks the next tag with a0(). An INTEGER or SEQUENCE there raises Asn1SeqOrderException, and any other tag is left alone. encode takes a c_2 and, when explicit, adds the header size returned by U(Asn1Tag.A, size).

The runtime these classes compile against now names those helpers. The decoder is TagDecoder, with peekTag in place of a0. The content walker is ContentBounds, with decodeNext and atEnd in place of b and a. The encoder is ReverseEncoder, with writeTagAndLength in place of U. The length holder is IntHolder, with value in place of a. Tag comparison is Asn1Tag.matches, and the SEQUENCE constant is Asn1Tag.SEQUENCE. The old names no longer match the runtime, so every generated class has to move to the new ones. A side benefit is that the tag checks become readable: a call like tag.matches(16, (short) 0) now says plainly what it tests.

I'm doing a straight one-to-one rename in each class rather than keeping the old names as thin subclasses or forwarding aliases in the runtime. Aliases would leave two vocabularies side by side, and the generated code would keep using the unreadable one. The decode and encode overrides have to match Asn1Type's abstract signatures anyway, so the parameter types must change together. I'm keeping the existing formatting, argument order and the literal class, form and number values exactly as they are. That keeps the change purely about naming and means I don't touch the decision logic.

The risk is any rename that isn't actually one-to-one. I need to confirm that Asn1Tag.SEQUENCE is the same universal constructed tag 16 that A was. I also need to confirm that decodeNext keeps the old b semantics: it returns false without consuming input when the tag doesn't match, and it fills the holder's value on success. Otherwise optional controls and the trailing-tag check would change. The reliance on peekTag leaving the stream untouched matters in CertReqMsg, where a non-matching pop tag is then offered to regInfo.

The same mechanical edit has to reach CertId, CertReqMsg, Gost28147_89_BlobParameters and probably every other generated class that imports these runtime types. A leftover reference would simply fail to compile, which at least makes gaps easy to find. I should also check for any hand-written code that calls the runtime directly.

Tests should pin down that behaviour is unchanged. Encoding a CertRequest with and without controls should produce the same bytes as before, and decoding those bytes should round-trip. A request with controls, decoded into an object that is then reused for one without controls, should leave controls null. A missing certReqId should raise Asn1MissingRequiredException. A trailing INTEGER or SEQUENCE after controls should raise Asn1SeqOrderException.